After signing out and back in, the "members added" notice in a group chat no longer names members who aren't friends and shows their raw ids instead. The names should stay correct across a fresh login, just as they already do in the open chat and after reopening it.

Today the view item for system message type 13 splits the notice text into ids and looks each one up only through ContactManager.getFriend, falling back to the bare id. Within one session that works, probably because the name fetched from the chat core is held in memory. After logout and sign-in that in-memory contact state is likely gone, so a new member who isn't a friend shows as a number. The name was also stored in the friends table under a different identity, so reading that table through FriendsDBUtil.queryFriendById recovers it. As a further fallback I'll try the group member record for this chat's group id via GroupMemberDBUtil. Only if all of these miss will I show the id. Both DB utilities may have no instance, so I guard against null.

I'm putting this in a small memberName helper instead of inlining more branches in the loop. The existing test already checks the notice in the open chat and after reopening. I'll extend it: destroy the chat, call LoginLogic logout, sign in again as the same user, reopen group 9105, and assert that the rows still contain the same notice text.